A comment in ArtFilter8, above the glActiveTexture(GL_TEXTURE3) call, runs as one overlong line and then wraps badly, so its second sentence is split across lines and hard to read. It should be re-wrapped to the file's line width. The code and the comment's wording stay exactly as they are.

In the draw-pre override of ArtFilter8, just before GLES20.glActiveTexture(GLES20.GL_TEXTURE3), there is a two-sentence comment. It says the unit matches Filter11's GL_TEXTURE3 and that the sampler value 3 matches. It also notes that this method, unlike Filter11's, does not call the parent's onDrawArraysPre. The first line runs past the wrap width and leaves only "parent's onDrawArraysPre." on the next line, which cuts the second sentence in half. My fix is to put each sentence on its own line so both stay whole. Other filter files are getting the same wrapping cleanup at the same time, so this one follows the same approach.

Only the comment moves. Its wording does not change. The statements around it do not change, including the AppFlags assignments and the glActiveTexture call. Because of that, no behaviour changes and no test is needed. A build check is enough to confirm the file still compiles.